In the iOS script editor screen, the local list that holds the reason options for the "reason" selector is named with a typo, lisrDoc. Two comments that explain how it is kept aligned by index with listDesc repeat the typo. The misspelling makes the code harder to read and search, and it hides the pairing with listDesc. The list should carry the obviously intended name, with the comments updated to match, and behaviour left unchanged.

After the back-handling block, the screen builds two parallel ArrayLists from the first loaded item. One is lisrDoc, filled from one JSON array with unreadable entries turned into "". The other is listDesc, filled the same way from a second array. lisrDoc goes to UIItemSelector as the reason options, and listDesc is assigned to its descriptions. The comments say the two are paired by position, which is why failed reads become empty strings rather than being skipped. The name lisrDoc is just a typo for listDoc, and it hurts exactly where the pairing with listDesc matters. Reading or grepping for "listDoc" misses it today.

I rename the variable to listDoc at its declaration, in the loop that fills it, and where it is passed to UIItemSelector. I also fix the two comments that mention it. The variable is local to this block, so nothing outside the file can refer to it and nothing else needs updating. I keep this a pure rename: the try/catch-to-empty-string handling, the loops, and the order of views in the linear layout all stay as they are. The related cleanups in other files, such as lastChosenUrls keeping its old storage key string, follow the same rule of renaming identifiers without touching persisted keys or logic. No new test is needed beyond confirming that the screen still compiles and that the reason selector still shows the same options with descriptions aligned by index.